The reader page tests leave state behind. Between tests the app's database keeps the test books and chapters, the stored user and TTS plugin stay set, and reader pages stay open. Cleanup happens only at the start of each reader test, so whatever runs after the last one, such as account or shelf tests sharing the same process, starts dirty. Each reader test should leave the database and settings as it found them.

A few assertions are also looser or noisier than they should be. One wait condition has a redundant alternative. One check pins an entire sentence of chapter text when its opening words are enough to show the chapter was saved. Unused imports should go as well.

Today `setUp` in ReaderPagesTest does everything up front. It calls `releasePages`, resets the shared StubServer and points `ApiConfig.BASE_URL` at it, clears `userInfo` and `ttsPlugin` in SpData, resets ClickGuard, and deletes books and chapters for "11000001", "11000002" and "11000003". Because this all runs before each test, the last reader test's rows, open pages and settings survive into whatever test class runs next. Other test classes are moving toward a shared `freshServer` helper and a shared `signIn` helper. They probably assume a clean database and no stored user, and this leftover state breaks that assumption.

I'll move the cleanup part into a method annotated with `@After`. It will call `releasePages`, clear the two SpData values and delete the three books' data. `setUp` keeps resetting the server and ClickGuard, and it also calls the same cleanup method. That way a test still starts clean even if a previous class never tidied up, and there is only one list of book ids to maintain.

I considered a one-off cleanup with `@AfterClass`, but it would let one reader test's state leak into the next reader test. Cleaning both before and after each test is cheap. The cleanup has to tolerate nothing being present, since on the first test's setup and after tests that never opened a book there is nothing to delete. I'm assuming `deleteBook` and `deleteChapters` are harmless on missing rows, and I still need to confirm that.

Some smaller tidying comes with this. In `freeChapterIsSavedShownAndTurnedIntoTheNextChapter`, I'll read the saved chapter file through `queryChapter` and assert only that it starts with "The lighthouse stood". That is enough to show the chapter was saved to disk. The retry test waits for a page starting with "11000003002:第二章" or "11000003002:". The first alternative is already covered by the second, so I'll keep only the plain prefix. The `assertFalse` and `Chapter` imports become unused and can go.

A test should pin down that after any reader test, `userInfo` and `ttsPlugin` are null and no rows remain for the three books. Running the account or shelf classes after this one is the practical way to confirm that.